The home screen mishandles several failures. When the study-log sync fails and the server returns an errorList naming specific logs, those logs should keep their watched time for the next sync, but today every log is reset to 0. Tapping "continue learning" before the home page data has arrived crashes instead of opening the course list. When processing home data throws, the exception is only printed and the screen is left without the error state. All three should degrade gracefully.

In the failed-sync branch, the loop over cwStudyLogList runs an inner loop over the parsed StudyLogError entries. When a log matches an error on course code, video id and user code, the plain `continue` only moves to the next error. When it does not match, the else branch sets watched time to 0 and updates the log. After the inner loop, the log is reset to 0 again anyway. So the match has no effect, exactly as the current comment admits. I will label the outer loop and use `continue logs` on a match, and drop the else branch. A matched log then skips the reset entirely, and an unmatched one is reset once after the inner loop. I will rewrite the comment to say this. A test should insert one log the server reports in errorList and one it does not, and assert that only the reported one survives with its time. That reported one is the V9999 entry in the updated test. Reset logs are probably cleaned up elsewhere.

The main_continue_ll handler dereferences courseCenter directly. Before the home page reply arrives, courseCenter is probably still null. I will add a null check to the existing guard so the user falls through to MyCourseActivity. A test can hold the homePage reply with a latch and click while it is pending.

In the catch block near the end of the home-data handling, I will call setErrorData() after printing the stack trace. A parse failure then shows the same error state as other failures.